Our view models and state holders expose their read-only state through an extra wrapper object, and callers reach into it through a field that is sometimes called `flow` and sometimes `state`. The same holds for cancellable work handles, which are typed as an unclear signal class rather than a coroutine job. This makes every read of current state awkward and easy to get wrong. I want these values exposed directly as `StateFlow` and `Job`, so callers read `getValue()` and call `cancel()` on them. The emoji editor's save, validation and cancel paths must behave exactly as they do now.

In `DispatchTask`, the emoji editor callbacks read state through the view model's holder objects. The save path checks `errorsFlow.flow` for an empty error collection before building the announcement and launching the "save" suspend lambda. The edit path checks `canManage.flow`, takes `editableFields` from `permissions.flow`, and reads the pending upload from `pendingEdit.flow`. Case 10 takes `ResourceLoader.job` as a `CompletableSignal` and cancels it only if it is not null.

The view model now declares `permissions`, `pendingEdit`, `canManage`, `results` and `hasChanges` as `StateFlow` instead of `DashboardHolder`. `QueryStateHolder` now types its jobs as `Job`. Every `.flow` and `.state` dereference here therefore stops compiling and has to go. `errorsFlow` is probably being converted the same way, but I still need to check its declaration. `ResourceLoader.job` also needs a look, to confirm its field is now typed `Job`.

I could keep a small accessor on the old holder and leave the call sites alone. But the holder adds nothing over the flow itself, and its field is named `flow` in some places and `state` in others. Exposing the flow directly removes that inconsistency, so I'm not keeping the wrapper. I'll keep the existing `(StateFlow)` casts. They are redundant now but harmless, and removing them isn't the point of this work. I'll add the `kotlinx.coroutines.Job` import for the local variable in case 10.

The behaviour must not shift. The save still starts only when the error collection is empty after `validate()`. The edit path still requires `canManage` to be true, and shortcode trimming stays the same. A null pending upload still sends null image content, so the current image is kept. A null job is still skipped before `cancel(null)`. Other users of these holders, such as `DirectConversationActivity` and `QueryStateHolder`'s own reads, change alongside this. Any remaining `DashboardHolder` or `ChannelHolder` references elsewhere need a search.

Tests should pin down three things. Save is suppressed when validation leaves errors and runs when it leaves none. A pending upload's content reaches the draft, while no upload yields null. Cancelling with no job does nothing, and cancelling with an active job cancels it.